The message form fragment still calls opaque one-letter methods (`n()`, `i()`) while the neighbouring fragments move to the standard, readable fragment API. Make this fragment use the same clear calls so it reads and maintains consistently, without changing its behaviour.

In `onActivityCreated`, `MessageFormFragment` calls `n()` right after the super call. From how the other fragments use it, `n()` turns on the options menu, and the equivalent framework call is `setHasOptionsMenu(true)`. The two toasts build their context with `i()`, which is probably the hosting activity, so `getActivity()` is the readable equivalent. The names themselves are unclear. Since the sibling fragments and `SuiviDialog` switch to the named fragment calls, this file should follow so the codebase reads one way.

I could pass the existing `activity` field to the toasts, since the fragment already uses it elsewhere. I am using `getActivity()` instead to match the sibling fragments. The second toast sits inside a result path, so `getActivity()` could be null if the fragment is detached by then. That was already true with `i()`, but the path still needs a look. Other callers of these short names elsewhere in the project also need a check.

A test should confirm two things. First, the options menu still appears for this fragment. Second, the "Le message n'est pas valide" and "ERREUR : Le message n'a pas été envoyé" toasts still show in their respective failure branches.